The list screens each hard-code 20 as the page size when deciding whether paging has reached its end. The page size should be defined once, in one shared place. That way the end-of-list check and the requested page size stay in step, and changing the page size is a single edit.

In FragmentMyInvestRecycled, onExecuteSucceeded sets isEnd once result.size() < 20. A reload that comes back empty then attaches the empty view. The same literal 20 sits in the other list screens: the invest-status list, the recharge and withdraw records, the coupon and add-rate fragments. In FragmentMyInvestRecycling it is also passed as the count to AccountBiz.getTicketJY. If the requested page size and the end-of-list threshold ever differ, paging breaks. A smaller request would stop after the first page. A larger one would not set isEnd until a page of fewer than 20 comes back.

I'll point every comparison, and the request size where it appears, at a shared constant in ExtraConfig. A per-class constant would still let the screens drift apart. The remaining request sites need checking so the request size and the threshold really match. The existing comments still say 20, which stays correct only while the constant's value is 20. A test should confirm that a full page keeps paging open, and that a short or empty page sets isEnd.